The ChunkWriter interface's write method refers to the nested exception as CacheDataSink$CacheDataSinkException and imports it under that binary name. That is not valid Java source, so the interface does not compile against media3. It needs to name the exception properly so the code builds.

Right now ChunkWriter imports androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException and lists it in the throws clause of write. In Java source, '$' in that position is not how you refer to a nested class. The compiler looks for a top-level type with that literal name, which probably doesn't exist in media3, so the import fails. The fix is to import the enclosing CacheDataSink and write CacheDataSink.CacheDataSinkException. I could import the nested class directly instead, but qualifying it through the outer class reads more clearly and matches how I'm handling HlsPlaylistParser.DeltaUpdateException elsewhere.

The same pattern shows up in BlockingRunnableFuture and PlaylistFetcher, so I'm fixing them together. The Kotlin helpers also need a look, because they call ParserException.a and ParserException.c, which probably aren't real public factories. They should use createForMalformedContainer and createForMalformedManifest instead. The other checked exceptions and method signatures stay as they are, so behaviour doesn't change. The real test is that the project compiles, and implementers of write still declare a compatible set of exceptions.